The color value class in the h1 package has the unclear name r_2. Many composables use it to check for unspecified colors, to get transparent, and to build alpha copies. Code like `containerColor == r_2.Unspecified` or `r_2.copy(...)` gives readers no hint that it is about colors, so every call site is harder to follow and review. The class should carry a readable name that says it is a color. Its members, Unspecified, Transparent, copy and the wrapped value, should read clearly at every use in the expressive scaffold, toggle button, tonal card and top bar back button code. Behavior must not change.

Right now the scaffold color resolver in ExpressiveScaffoldKt sets defaultColor to r_2.Unspecified. It compares the passed container and scrolled container colors against r_2.Unspecified and falls back to entries a and b of the k4_2 cached on colorScheme.X. It also compares defaultColor against r_2.Unspecified to choose among cache entries c through f. The logic is fine. The problem is that r_2 tells the reader nothing. Elsewhere the same class appears in r_2.copy calls, in r_2.Transparent, and in a cast such as `((r_2) consume(z_2.a)).a`, where the field name `a` is just as unclear.

I plan to rename the class to Color and its value field to `value`, and to update every reference the same way. The alternative is to leave r_2 and add comments at each site, but the scaffold already carries such comments and they still don't make the comparisons self-explanatory. A rename fixes the reading problem once, at the source. This file only needs its import and each `r_2.Unspecified` swapped. The toggle button, tonal card and top bar back button files need the same swap, plus their copy and Transparent calls and the value cast. Other callers probably exist too and still need a look. One hazard is that j0 has its own r_2. The toggle button writes it fully qualified as `j0.r_2.l` and similar, and those references must stay as they are. Where imports are sorted, h1.Color has to go in its ordered place.

Because this is a pure rename, the comparisons and the order of fallbacks keep their exact shape. The existing tests should pin that down. An unspecified container or scrolled color should resolve to cache entries a and b. The other four slots should resolve to c through f. A specified color should pass through unchanged.